There is no test that a dynamic or virtual entry on the desktop, such as the Weather entry on page one, can be dragged onto the trash. A user who long-presses such an entry and drops it on the trash icon should be asked whether to delete it, with a dialog whose message reads "Delete Weather?". No test checks this, so a regression in drag-to-trash for these entries would go unnoticed. The dynamic-entry tests need to cover dropping a virtual app on the trash and seeing that confirmation.

The dynamic-entry test class already starts the launcher, finds icons on page one by name and advances the main looper with run. Nothing in it drives a real drag, though. I want a test that acts the way a finger does: press on Weather, hold long enough to start a drag, move to the trash icon, release, and then check the dialog that comes up.

To get the points, I take the centre of each view in its local coordinates (width/2, height/2) and turn it into screen coordinates with toAbsolute. For the trash I use Desktop3DListener.root.getTrashIcon3D(). The 3D engine's y axis runs up from the bottom, but MotionEvent's y runs down from the top, so the touch helper flips y with Gdx.graphics.getHeight() - p.y. It sends each event through the activity window's decor view, so the event takes the same path a real touch would. After each event it runs the looper for 50 ms, so the GL side can handle the event before the next one.

The hold after ACTION_DOWN is 700 ms, which should be past the long-press threshold; probably worth checking against the launcher's own long-press timeout. A single jump from the icon to the trash might skip the drag-over handling, so I move in 8 steps, lerping from start to trash. Only then do I send ACTION_UP on the trash point. I make sure to copy from before lerping, since lerp changes the vector in place. After the drop I wait 500 ms so the dialog has time to be posted.

The assertion reads the message of ShadowAlertDialog.getLatestAlertDialog() and compares it to the exact text "Delete Weather?". That pins down two things: a drop on the trash asks for confirmation instead of deleting at once, and the message names the entry. This needs the AlertDialog, ShadowAlertDialog and Desktop3DListener imports.